The profile detail fetcher used by ProfileInfoActivity is hard to read and maintain. It reads the stored user and catches HTTP errors through identifiers with unclear names. It also calls activity accessors and response fields that no longer match how the rest of the app now refers to these things. Being private, it probably cannot be reached from outside its file. It should use the same storage, networking and view-model names as the surrounding screens, and be usable from the activity. Its behaviour must stay the same: same success code, same error messages, dialog dismissed on every path.

Today the fetcher opens a dialog and reads the stored user JSON through `g_2.a.b(...)`. An empty string becomes a null `UserModel`, so `userWargaId` goes out as null. It sends a "GET" `ApprovalRequest` through `getApiService22()` and treats only `rc == "0000"` as success. On success it hands non-null data to `getProfileViewModel().setUserModel`; any other code shows `rcMessage`. It catches `ApiException`, then an exception type named `m_2` whose message it digs out through `e.f.a.i`, then any other `Exception`. It is unclear what `g_2` and `m_2` are. The other screens being updated now use Hawk's `get` and retrofit's `HttpException`, so I'll do the same here. The class is also marked private, which probably keeps the activity from using it.

I'll switch storage reads to `Hawk.get(key, "")` and keep the empty-string check. The catch becomes `HttpException`, and its message comes from `e.response()?.raw()?.message()`. The response can be null, so every step is a safe call, with the `terjadikesalahan` string as the fallback. The response fields become `resultCode` and `resultMessage`, and the service and view model are read through `activity.apiService` and `activity.viewModel.addItem`. I still need to check that those members exist and are visible on ProfileInfoActivity.

`ApprovalRequest` is built with named arguments `requestData`/`requestType` here, but the other fragment uses `approvalRequestData`/`mode`. Positional arguments avoid depending on parameter names that clearly differ across call sites. Even so, the constructor order (data, then method) needs a look.

Tests should pin down that:
- "0000" with data calls `addItem`, and null data changes nothing;
- any other code shows `resultMessage`;
- an `HttpException` with a null response falls back to the generic text;
- `ApiException` shows `koneksitidaktersedia`;
- the dialog is dismissed on every path.